The promotion test suite covers bargain and seckill flows, but nothing exercises group buying, presale, virtual goods or the shop page. A regression in any of these, such as a wrong order flow type, a missing deposit price, a broken follow toggle or an empty new-goods tab, would go unnoticed. I want end-to-end Robolectric tests that walk each of these flows from list to detail to order confirmation. For the shop page, the tests should check the header, follow and unfollow, and the new-goods tab. That would give these promotion types the same protection the bargain flow already has.

The test class drives activities through helpers such as open, row, text, tap, follow, confirmInPopup and tab, and it awaits asynchronous loads with Await.until. The existing tests cover bargain and spike goods. The bargain test ends by checking a toast, and it does that with a fully qualified org.robolectric.shadows.ShadowToast reference. Several new tests will check toasts too, so I'll import ShadowToast once and shorten that existing reference. I'll also import the group, advance-sale and virtual-product list and detail activities, VirtualOrderConfirmShopActivity and ShopPageActivity.

For group buying I open GroupMallGoodsListActivity with ListType TYPE_GROUPMALL and tag_class "RedEnvelope". I check the first row's name and price, then follow it into GroupMall_GoodsDetailActivity. The fake backend probably starts with one open group, so the count should read "1人在拼单". Starting my own group through tv_buy_now and the popup should launch OrderConfirmShopActivity with flow_type "102". The group count is only visible after a reload, so I reopen the detail with a copy of its intent and expect "2人在拼单". Joining another user's group from the rv_group_log_count row should also use "102". Buying alone through tv_add_cart should produce the "已加入购物车" toast. That step does not pin down that the group price doesn't leak into the cart path.

The presale test checks the deposit label "：￥20.00" on the list row. It also checks the countdown in tv_endHint, which I match with a regex ("2天 23:\d\d:\d\d") because the seconds tick and an exact string would be flaky. The detail price loads asynchronously, so I wait with Await.until until it shows "￥20.00" before asserting that the reserved count starts with "8人". Buying then has to carry flow_type "6".

The virtual goods test has to prove that the virtual flow goes to VirtualOrderConfirmShopActivity and not the normal confirmation screen, with flow_type "7". The list loads asynchronously as well, so I wait for children before asserting exactly one item. That count guards against the virtual list mixing in ordinary goods.

The shop page is opened with a Bundle holding shop_id "1" under "data". I check the shop name and the follower count, which is formatted from the string resource follow_people_count plus ":120". I build expected strings from page.getString rather than hardcoding them, so locale text doesn't matter. Following should toast "关注成功", swap the label on TvGoodsLikeShop, and persist: a freshly opened page should show 121 followers. Unfollowing from TvGoodsLikeShop should toast "已取消关注" and restore the follow_shop label on btn_follow_shop.

Finally, I tap tab index 2 and look up the fragment tagged "ShopNewProductFragment". I wait until its rv_product holds two rows, check the first row's name, and assert that tapping it starts Mall_GoodsDetailActivity. That import should probably already exist in the class, and I still need to confirm it does. All fixture values, such as names, prices and counts, depend on the fake data, which I need to check against the actual fixtures rather than assume.